Effects that use a timeline particle (timelineFxName) never show in normal play. They only appear while an ad is on screen, which is the opposite of what is intended. They should be created whenever no ad is showing and skipped during an ad. Also, when reading a particle effect fails with an IOException, the loader still goes on as if the load had worked. It should report the failure instead.

In createEffectWithTrail, the chain of branches tries additive spine first, then spine, then sprite. The timeline particle branch only runs when timelineFxName is set and Game.isAdInProgress is true. So during ordinary gameplay it is skipped and the code falls through to the later branches, probably the trail. The check is simply inverted. Negating it gives the intended rule: create a ParticleFX only while no ad shows, and during an ad fall through as before. I'll also reword the priority comment so it says timeline particles are skipped while an ad is showing. The branch order and the arguments passed to ParticleFX.createVFX stay the same.

Further down, the boolean-returning method that catches an IOException only prints the stack trace. It then continues to whatever follows, probably a success result. The method is probably loadParticleEffect, which still needs a look. Returning false from the catch lets callers tell that the effect was not kept. A test should register an effect in ParticleEffectManager.getInstance().effects under the key the lookup expects, for example the steam entry. It should then build a VFXData with only timelineFxName set and check that createEffect returns a ParticleFX while no ad is in progress.